The settings-screen binding class, and the other view-binding classes across the app, implement an interface and call a lookup helper whose names are unclear: `continue_.if__2` and `continue_.for__2.do__5`. Nobody reading the code can tell that these are the standard view-binding contract and child-view lookup. The code also depends on whatever those odd types resolve to. I want every binding class to visibly implement the regular AndroidX view-binding interface and to use its standard lookup for required children. Lookup order, null checks and missing-id reporting must stay the same, so the bindings read and behave like ordinary view bindings.

`MineSettingBinding` today declares that it implements `continue_.if__2`. In its bind method it resolves each required child (about, agree, bind, cleanUp, logOff, logOut, upgrade) by calling `continue_.for__2.do__5(rootView, id)` and casting the result to `ButtonTextTwo` or `TextView`. The calls sit inside a labelled `missingId` block. The first null breaks out, and `id` keeps the first absent resource, which is what gets reported. The shape of that code matches a generated view binding, so the interface is almost certainly the ViewBinding contract and the helper almost certainly a find-child-by-id lookup. The names just don't say so.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts. I'm writing the fully qualified names inline instead of adding imports. That keeps the change mechanical and avoids clashing with anything already imported, and the other binding classes (OrderComment, TeacherItem, Download, About, PaperItem, ErrorSetting) follow the same pattern. An alternative would be to keep the odd types and add a comment or wrapper explaining them. That still leaves the real dependency hidden, so I'm replacing them instead. I'm leaving the `missingId` control flow, the lookup order and the casts alone. That way the reported id when several views are absent stays exactly what it is now.

Before I'm done, I still need to check a few things. The module needs the viewbinding artifact on its classpath; enabling view binding in the build probably provides it. I also need to confirm that `getRoot` fits the AndroidX interface's signature, and that no remaining binding classes still reference the `continue_` types. Once nothing uses them, they can probably go. A test should inflate the settings layout and check that bind returns non-null fields. It should also bind against a root that lacks, say, `cleanUp` while having the earlier ids, and assert that the error names `cleanUp` and not a later id.